AvatarBinder has three public entry points for binding an avatar: bind, bindAvatar and load. All three do the same thing, so callers pick among them at random. The class should offer one way to bind an avatar, and every caller should use it.

Today AvatarBinder has bind, bindAvatar and load. Each takes an image view, a text view, a name and a URL, and each forwards to the six-argument bindAvatar with 0, 0. The only difference is that load takes a RoundedImageView. RoundedImageView is an ImageView, so that overload gives callers nothing the others lack. The comment on bind says the photo shows when the URL loads and the short name shows otherwise, and all three names share that behaviour. I keep bindAvatar because it matches the full overload, and I drop the other two along with the RoundedImageView import.

Callers that use bind need to move to bindAvatar. That includes ContactDetailPresenter, GestureLoginActivity and LoginActivity. Any callers of load still need a search. The same cleanup of duplicates is happening in NavigationView, PageLayout and CommonInfo. A test should check that the photo is bound when the URL loads and that the name text is shown when it fails.